The photo-capture result handler in TakePhotoActivity recognises a finished capture by comparing against the bare literals 0 and -1, with a comment explaining that -1 means success. This is easy to misread and can silently drift from the request code the capture is actually launched with. The check should express its intent directly, matching how other screens report success.

Right now onActivityResult first calls super.onActivityResult and stops the take-photo foreground service, then treats the result as a capture only when requestCode equals 0 and resultCode equals -1. Every other combination falls through with no upload and no message. The -1 is only there because it is the value of Activity.RESULT_OK, which the comment has to spell out. The 0 presumably matches whatever code SelectPhotoUtils launches the camera with, but nothing ties the two together. If that code ever changes, captures would quietly be ignored.

I'll compare against SelectPhotoUtils.REQUEST_TAKE_PHOTO and RESULT_OK. I need to confirm the constant exists there and that the launch call uses it, so both sides share one source. Behaviour stays identical, assuming it still equals 0. The cancel/failure fall-through and the null selectPhotoUtils toast don't change. FaceCollectionActivity gets the same treatment: its setResult(-1) calls become RESULT_OK. A test should check that a RESULT_OK capture reaches the upload path and a cancelled one does nothing.